Several screens and adapters resolve themed drawables, colors and resource ids through a skin helper called `e_2`, whose methods are `m`, `l` and `g`. Nobody can tell from the call site what these calls do. `m(context, id)` returns a skin-specific resource id, `l` returns a drawable and `g` returns a color. These calls appear in the trade list, the transaction detail screen, news, wealth and market adapters, so they are hard to read, review and search. Every caller should use the skin helper under a name that states its purpose. Theming behaviour must stay exactly as it is now.

Today the transaction adapter resolves its up, down and normal gradients through `e_2.m(mContext, ...)`. The drawable is chosen by `isRedUp` and `accountService.isNewUser` and then loaded with `ContextCompat.getDrawable`. The transaction icons come from `e_2.l`. Other callers follow the same pattern. The transaction detail fragment uses `l` for drawables, `g` for a tint color and `m` for its root background resource. The news, cash balance, interest detail and subject adapters use `m` to get a skin-aware placeholder, arrow or info icon id. Nothing here is broken. The problem is that `e_2` and its one-letter methods hide what they do, and the name of the class is unclear.

I am moving every caller to the named skin entry point in `skin.support.content.res`, which is `SkinCompatResources`. Its method names say what each call returns. `m` maps to `getTargetResId`, `l` to `getDrawable` and `g` to `getColor`. The arguments stay the same: the same context and the same `R` ids. I could keep `e_2` and add comments at each call site, but that still leaves callers reading opaque names, and nothing would keep the comments accurate. One import and one mapping of call names per file keeps the change mechanical.

The main risk is a wrong mapping, so each call has to keep its meaning. A call that expects an int id must not be switched to one that returns a drawable, and the reverse. The `isNewUser` branches choose between the same drawables as before, and the swap noted in the detail fragment still applies. `MarketAllSubjectItemAdapter` resolves its placeholder in a field initializer, where `mContext` may not be set yet. That behaviour is unchanged, but I should check how the named method handles a null context. I also need to search the rest of the project for remaining `e_2` imports, because more files use it than the ones I've listed.

A test should confirm that for each theme, the new calls return the same resource ids, drawables and colors as the old ones. That covers both values of `isNewUser` and `isRedUp`, and the fallback to the default resource when no skin override exists. A build with no `e_2` references left confirms the migration is complete.